SlideScrollView refers to its touch-listener type by a dollar-sign name, SlideScrollView$OnChildViewTouchListener, and callers import that same name. The type needs to be a proper nested member of SlideScrollView that callers can reference with ordinary dot syntax. Then the listener API compiles and reads normally.

SlideScrollView holds a listener field and a setter whose type is written SlideScrollView$OnChildViewTouchListener. It is unclear where that name is meant to resolve. The listener is invoked with a MotionEvent, so it is plainly meant to be a callback owned by the scroll view. I will declare it as a public nested interface, OnChildViewTouchListener, inside SlideScrollView, with the single method onChildViewTouchEvent(MotionEvent). I will add a short doc comment saying it hears every touch the view sees before the scroll view handles it. The field and the setter then use the simple nested name. The touch-handling logic itself stays as it is.

Every user of the old name has to move. The listener class in the fragment package now imports SlideScrollView.OnChildViewTouchListener and implements it. Any other implementers or references to the dollar-sign type probably need the same edit, and I still need to search the project for them. A test should confirm the project builds and that a registered listener still receives events through onChildViewTouchEvent.